Setting a gallery photo as wallpaper leaks a database cursor. The method that looks up or creates the media-store entry for the image file opens a query and never closes it, whether it finds a row, inserts a new one, or returns nothing. Repeated use can exhaust cursor resources and trigger strict-mode warnings. The lookup should always release its cursor, with the returned URI unchanged.

In Gallery218757 the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches the file path. If a row comes back it builds a content URI from that id. Otherwise, if the file exists, it inserts a new row and returns the inserted URI, and if not it returns null. All three branches return directly and none closes the cursor. Closing it before each return would repeat itself and is easy to miss when a branch is added later. So I wrap the whole branch structure in try/finally and close the cursor there, guarded by a null check because the query can return null. The returned values stay exactly as they are. Gallery218760 has the same leak and needs the same fix. There the result is held in a local and returned once, so a plain close before the return probably works.

The test should feed the content resolver a fake cursor that records close(). It needs two runs: one where moveToFirst is false, which goes to the insert path, and one with a row of id 7. The second should check that the set-as intent carries the EXTERNAL_CONTENT_URI plus "/7". Both runs must assert that the cursor was closed.